The theme setting page in the user module has tests for tap placement, night-mode switching, the default selection and the keep-screen-on switch. None of them checks that the page actually looks dark once night mode is on. A regression would slip through if the screen kept a light background or dark text after switching to dark, leaving the page looking wrong or hard to read. We want a test that confirms two things: the page starts light with dark text, and in night mode it draws a dark background with light text. The test must not disturb other tests' screens.

The existing tests in SwitchThemeActivityTest cover several behaviours. Tapping themeLightIcon sets AppCompatDelegate's default night mode to MODE_NIGHT_NO, and the dark label does the same for dark. They also check the initial selection and the keep-screen-on window flag. Nothing asserts what the page looks like. A broken night resource for the window background or the text colour would still let every test pass, because all of them only inspect modes, flags and click targets.

I want to check the rendered colours in both modes. The obvious lever is AppCompatDelegate.setDefaultNightMode, which the click tests already go through. But that is global. It recreates every live AppCompat activity and leaks into other tests unless carefully reset. Instead I build the page with Robolectric.buildActivity and call getDelegate().setLocalNightMode(MODE_NIGHT_YES) on that page only. That changes just this activity. AppCompat applies it by recreating the page, so I idle the main looper through shadowOf(getMainLooper()) before reading colours again. I read from the ActivityController's get(), which should return the recreated instance.

For the colours I use the window decor view's background, cast to ColorDrawable, and the current text colour of the tvAlwaysOn label. I compare them through ColorUtils.calculateLuminance rather than exact colour values, so the test doesn't break on a palette tweak. The thresholds are:
- light mode: background above 0.9, text below 0.1
- night mode: background below 0.1, text above 0.5

The text threshold in night mode is looser because light text on dark is often a grey rather than pure white. One edge case is the cast. If the theme ever sets a non-colour window background, the ColorDrawable cast fails loudly, which I'm fine with since it points straight at the change. A single helper returns either luminance based on a boolean, which keeps the test short.

The class doc comment should gain a clause saying night mode draws the page dark. The new imports cover the looper shadow, ColorDrawable, TextView, ColorUtils, the module R and ActivityController. No production code changes. If the test fails, the theme's night resources probably need a look.